The status codes that network responses and beans carry, such as network error, locate error, service error, not logged in, no orders, empty goods, city not offered, no one-hour service, and success, are written as bare integers like -1, -4, -11 and 10000. These literals are scattered across the connection director, fragments, presenters, the cart manager and response classes. Readers cannot tell what they mean without comments, and a mistyped value fails silently. The codes should have readable names shared from one place. The values and behaviour must stay exactly the same.

In the director today, every error path builds a bean and stamps it with a literal. bindHomeNetworkError sets -1. The no-location branch of startLoadByLocation, and the later fallback that builds a HomeBean, set -2. Failed home, load-more and category responses set -4. loadCategory uses -7 when there is no landmark or city name and -8 when a city exists but there are no shop ids. loadOrder sets -1 when the network is down. The consumers compare against the same bare numbers. HomeFragment checks -7, -2 and -1 to decide cart visibility and the error view. OrderFragment checks -11. CartManager treats only 10000 as success. Producer and consumer agree only because both sides typed the same digits, and the comments have to explain each value.

The fix I want is named constants on ConnectionCode, since that class already owns getCode and setCode and every bean exposes its code through it. That gives CODE_NETWORK_ERROR, CODE_LOCATE_ERROR, CODE_SERVICE_ERROR, CODE_GOODS_EMPTY, CODE_CITY_NO_OFFER, CODE_NO_ONE_HOUR_SERVICE, CODE_ORDER_NO_ORDER, CODE_NOT_LOGIN and CODE_SUCCESS. I could add per-class constants, for example on CategoryCode or OrderResponse. But the same value crosses class boundaries: -4 is set by CategoryBean, CategoryPresenter, OrderResponse, CartResponse and the director. Scattered definitions would just recreate the duplication. An enum would be cleaner but would change the int-based getCode and setCode API and every switch or comparison that uses it, which is far more than a renaming pass. The values must be exactly -1, -2, -4, -6, -7, -8, -10, -11 and 10000, because anything persisted or compared against server responses depends on them.

In the director the work is mechanical. I add the ConnectionCode import and replace each setCode literal with its named constant, including the one reached through orderResponse.getConnectionCode(). The director's setHomeErrorCode(-1) and setHomeErrorCode(-2) calls carry the same meanings but go through a different setter. I leave them for now, though they deserve a follow-up look so that HomeFragment's comparison against the locate constant keeps matching what is stored.

Outside the director, the same replacement is needed in HomeFragment, OrderFragment, CartManager, CategoryPresenter, CategoryBean, OrderResponse and CartResponse, with imports added where they are missing. CartResponse is subtle. It compares the server's parsed response code against -11 and then sets -11 internally, so using the shared not-login constant there couples the server value to our internal code. That coupling already exists implicitly, so keeping it is behaviour-neutral. OrderResponse compares against an unqualified CODE_NOT_LOGIN that is probably a field inherited from CommonResponse. I keep that comparison as is and only replace the setCode literals, which avoids any ambiguity about which constant is meant. CartResponse's CODE_NO_DATA also stays untouched.

On edge cases, nothing changes at runtime as long as the constant values match. Conditions keep their exact form. For example, HomeFragment's second check still requires a home position of -1 together with the network error code, and position -1 is a position, not a code, so it stays literal. The same goes for the -1 passed to bindHomeNetworkError and refreshLocation.

For tests, I want a small unit test that pins each constant to its historical integer, so that any future renumbering fails loudly. Beyond that, existing behavioural checks should pass unchanged. Three are worth pinning. loadCategory with no network yields the network error code, with no city it yields city-no-offer, and with a city but no shops it yields no-one-hour-service. OrderResponse.checkContent maps an empty entry to no-order and a populated entry to success. CartManager treats only the success code as success.